Applying a background picks an image and crops it, but there is no way to save the result as a new calendar theme. Background deletion code also cannot reach the repository's context and data source, which it needs to remove theme files and rows.

Right now the repository exposes only a few operations: the theme flow built on `dataSource.database`, `copyImageFromUri`, and `updateCalendarFlag`. Its `context` and `dataSource` are private. The background-deletion coroutine needs `themeRepository.context.filesDir` to delete the cropped and origin image files. The view model reads `calendarThemeRepository.dataSource.database` for its `calendar_theme` queries. So I am making both constructor properties public. I prefer that to wrapping each access in a repository method, because those callers already pass the database straight to `performBlocking` and `performSuspending`.

For saving, I am adding a suspend method that takes a `CalendarTheme`. It runs `dataSource.insertAdapter.insert` inside `performSuspending` with read-only false and in-transaction true, matching how the delete path writes. I still need to check the insert adapter's conflict strategy, since a theme whose id already exists might replace the row or fail. A test should insert a theme and confirm the `calendar_theme` flow then emits it, and that the delete path can still find and remove its files.